The client-update link is hardcoded to one fixed host, so builds pointed at a different app server still send users to the wrong update page. The update page should come from the configured app server, like the account and feedback pages, so every deployment opens its own server's page.

Right now WorkConfig.UPGRADE_URL is a literal "/clientUpdate" address on a fixed host. The apps space screen builds its own client-update address on yet another fixed host instead of using this constant. The two disagree, and neither follows the server the build is configured for. ServerConfig is gaining getWebRoot, which returns the app server's origin (scheme plus authority, no path) taken from the REL url, and falls back to that url as-is if it cannot be parsed. I'll build UPGRADE_URL as that root plus "/clientUpdate", and have AppsSpaceFragment use WorkConfig.UPGRADE_URL so there is one source of truth.

The constant is now computed once, at class load. If the server setting can change at runtime, the update link could go stale. I still need to check when ServerConfig's value gets set and confirm it happens before WorkConfig loads. If getWebRoot falls back to the raw url, that url may carry a path, which would just be joined in front of "/clientUpdate". A test should check that UPGRADE_URL equals the configured origin followed by "/clientUpdate".